When the system recreates an activity, for example after a rotation or process death, while one of our dialog fragments is showing, the app can crash. These dialogs only have constructors that take arguments, which the fragment system cannot call. Recreation should not crash; a recreated dialog with no caller data should simply go away.

ExchangeDialogFragment takes currentGold and money as required constructor parameters. The same pattern appears in ClearFileDialogFragment, DownLoadBottomDialogFragment, SignInDialogFragment, NormalDialogFragment, SpeechBottomDialog and others. When FragmentManager restores a fragment, it creates it through a public no-argument constructor. None of these classes has one, so restoring them probably fails. The existing comment in onCreateDialog already admits the values are not restored, but it says nothing about the crash.

Moving everything into an arguments Bundle would be the textbook fix. It doesn't fit every class, though: PermissionDialogFragment's onConfirm lambda and SpeechBottomDialog's SpeechRecognizer cannot go in a bundle. Instead, I give every constructor parameter a default value, so Kotlin generates the no-argument constructor.

That leaves a recreated dialog holding empty strings or false. It should not appear blank. The comment I'm updating will state that BaseDialogFragment closes a recreated dialog, but I still need to check how BaseDialogFragment detects recreation and what it does. PermissionDialogFragment has to extend BaseDialogFragment instead of DialogFragment so it gets the same handling. Its default onConfirm does nothing. A test should show a dialog, recreate the activity, and check that there is no crash and the dialog is gone.